When the user opens the finance split screen from the confirm-order page (via the quota entry) and then rotates the device, the screen needs to keep listing the finance, including the 授信额度 entry. Nothing guards this today, so a blank list after turning could go unnoticed.

The existing shop tests check what the confirm-order screen shows, such as the real pay amount, but none of them follows the quota click into AssetDetailAndUsageActivity. None of them puts that screen through a configuration change either. If the finance list is filled only once, for example from a field set at launch or a load that runs in a single lifecycle path, recreation would probably leave it empty. Only a test can show whether that happens. I would rather pin this down with a regression test than guess from the activity code.

I start the split screen from the intent that the confirm screen actually fires, taken from getNextStartedActivity, so the extras match real use. I drive it with Robolectric's ActivityController, calling setup and then recreate, which mimics turning the device without depending on qualifier tricks. After recreation I collect the decor view's text with the existing textOf helper and assert that it contains 授信额度. I pass the whole text as the failure message so a regression shows what was rendered instead.